The interstitial ad view's load timeout uses a bare message code of 0 and a hard-coded 2000 ms delay. This is spread across the handler, the request path and the image-ready callback. Other ad views are being moved to shared config values. The interstitial should be moved too, so the timeout and its message identity are defined in one place and stay consistent.

XinADInterstitial queues its material request and then posts message 0 with a 2000l delay. When the handler gets message 0, it sets loadTimedOut, so a late image stays hidden and never starts the countdown. Glide's onResourceReady calls removeMessages(0) before checking that flag. All three sites depend on the same literal 0 matching. Nothing ties them together, and the delay is a magic number. I am moving them all to ConfigData: MSG_TIME_OUT for the what-code and TIME_OUT for the delay. This matches XinADCarousel, which now reads ConfigData.ADChangeTime.

The send, the case label and the remove must all use the same constant, or the timeout will no longer fire or no longer be cancelled. The case label needs a compile-time constant, so MSG_TIME_OUT has to be a static final int in ConfigData. TIME_OUT should stay 2000 ms so the behaviour does not change. I still need to check whether this handler handles any other what-codes that could collide with the new value. A test should show two things. An image arriving before TIME_OUT becomes visible and starts the timer. An image arriving after it stays hidden.